The suspend-task block behind account linking, relinking a book's file and importing a book refers to account, provider, file-picker and banner types that the app probably no longer provides under those names. The app's real services are AccountService, MessageNotifier and StorageUriResolver. Until these flows use those services, they cannot build or run. The account check must still see which sign-in providers an account uses. Error messages must still reach the user, with some kept on screen longer. The file-pick steps must still suspend and resume correctly.

The task is one large hand-written state machine, with cases selected by a numeric kind and resumed through a `state` field. Koin supplies its services by class. The account branch looks up `AccountSession` and `AuthProvider`. The relink and import branches look up `FilePicker` and call `requestFile(fileName, this)` or `pickDocument(mimeTypes, this)` in continuation-passing style. Errors go through `MessageBanner`, either as `banner?.show(message, true)` or as the static `MessageBanner.showMessage`. A string helper `Texts.endsWith` does the private-relay email check. These names probably do not match anything the app registers, so the fix is mostly about pointing each lookup at the right service.

On the account side, `AccountService` covers both the session and the provider lookup. I retype `session` as `AccountService` in every state that restores it from `first`: state 0 where it is fetched, state 1, and states 2 to 4. The later lookup that was an `AuthProvider` also becomes an `AccountService`, on which `currentAccount()` is then called. The branch reads `account.providerIds.contains("google.com")`, so `AuthAccount` needs a `providerIds` list. It defaults to empty and is filled from the Firebase user's providers when they are available. The states that hand `this` to the session as a continuation probably need `AccountService` to offer `currentUser`, `reload` and `signIn` in that same shape. Those methods should return immediately or throw rather than suspend. The email check switches to Kotlin's own `endsWith` with ignoreCase true, which makes the `Texts` helper unnecessary.

Banners all become `MessageNotifier`. That covers the `getOrNull` lookup in the error path, the kind-13 constructor cast, the unsupported-format message and the two failure paths. `MessageNotifier.show(notifier, message)` already exists as a static method, so `showMessage` maps onto it directly. The error path calls `show(message, true)`, so MessageNotifier needs a two-argument overload where true selects the long toast. The one-argument form should delegate with false, so existing callers keep the short duration. Failures on that path are still swallowed, and the caller only sees false.

Picking a file is the one step that is not a straight rename. `StorageUriResolver` exposes `pickFileUri` and `pickDocumentPaths` as real suspend functions, but the state machine only knows how to pass `this` and then compare the result against `COROUTINE_SUSPENDED`. Rewriting the whole block as a suspend function would be a far larger change than this needs. Instead I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value right away or the suspended marker, which is exactly the shape the existing `pickedResult === suspended` check expects. When the lambda completes later, it resumes `this` with the picked value, and state 1 picks that up through `result` as it did before. Starting uninterceptedly avoids an extra dispatch, which matches how the old direct call behaved.

The one edge case in the picker path is an immediate result: the code must carry on inside the same invocation with `state` already set to 1 and not return early. It already does, because the return only happens on the suspended marker. The `second as MessageNotifier?` cast in the import failure branch keeps its null check, so the failure banner still appears only when one was supplied.

Tests should cover four things. First, an account without "google.com" among its provider ids goes down the non-Google path. Second, an import that fails with a notifier shows the import-failed message, and without one it stays silent. Third, the unsupported-format message still shows the extension in upper case. Fourth, a picker that suspends before returning a value resumes into state 1 with that value. The error path should also be checked to use the long toast, and the one-argument `show` to keep the short one.